The new turn-order tests need to read the main screen's takeout and errand order lists, just as the main-and-settings tests already do. That helper is private to one test class, so the new tests would have to copy it. Every test class should be able to use one shared version of it.

Right now MainAndSettingTest has its own private static page(MainActivity, int). It finds the ViewPager with id viewpager_order and casts the child at the given position to a ListView. The new TurnOrderDetailTest needs the same lookup to check that an accepted or refused order shows up on the receiver's or the sender's takeout page. Copying the helper into each class would let the copies drift apart, so I'm moving it into AppTestCase as a protected static method with the same signature. It gets a short note that position 0 is takeout and 1 is errand.

The test classes already extend AppTestCase, so existing calls to page(main, n) in MainAndSettingTest should still resolve without edits. I'm deleting the private copy and the ListView import it needed. The ViewPager import stays because other code in that file still uses it. AppTestCase needs new imports for ListView and ViewPager. While I'm there, I'm also adding a fix(latitude, longitude) helper that passes an AMapLocation to LocationUtils for the turn-order tests. The existing main-screen assertions act as the check that the moved helper behaves the same.